In the Saldo group, the restriction that refetches the connection is gated on the wrong root-level attribute. The attribute list it points into has shifted by one, so the fetch depends on a neighbouring attribute instead of the intended flag. Fetches can then run when they should not, or fail to run when they should. The refetch should again follow the correct flag. Sibling Saldo and row groups that use the same gate need to stay consistent with it.

The restriction on ar[174] fires when ar[169] is set and the attribute reached through AttrRefWithIndex(0, 41, 7, ValueInt.valueInt1) is true. It first clears ar[169]. It then branches on ar[168]: 0 uses GetAccountsConnection with ar[186], 1 uses GetIntervallsConnection with ar[185] and a fixed 0, and 2 uses ar[187]. Any other value clears ar[167]. The branching is fine. The problem is the gate. The attribute table it indexes into has probably gained one entry at or below position 41, so everything from there on has moved up by one. Position 41 now names the neighbour of the intended flag, which should now be reached at 42.

I'll keep the existing numeric-index style and change 41 to 42, because every group addresses the root this way. The same shift has to reach every reference at or above the insertion point across the groups. That covers the other Saldo groups' 41→42, the CurrRow selector's 42→43, and the Rad30 text selector's 51→52. I have to apply the shift once per reference so nothing moves twice. I still need to sweep the remaining group files for AttrRefWithIndex(0, ...) uses.

A test should pin down that with the flag true and ar[169] raised, exactly one fetch runs for each ar[168] mode and ar[169] ends at 0. It should also check that with the flag false, nothing is fetched and ar[169] stays set.